Requesting an SMS passcode from the user-info screen, whether the first request or the resend, always reports failure even when the code goes out. Treat a successful send as success so the user proceeds to code entry instead of seeing an error.

In UserInfoModel, both getMessage and the replay request call client.getPasscode and count it as sent only when the returned text equals "200". Anything else goes to the handler as the error message. Client.getPasscode answers with an empty string when the code is sent, or when no answer has arrived yet, so the "200" check never matches. A real success therefore shows up as an error, and the error text is blank.

I will compare against "" in both places and keep the existing message codes, GETMESSGAE_SUCCEED and REPLAYGETMESSGAE_SUCCEED, so the handler can still tell the two requests apart. I am fixing the caller rather than changing what getPasscode returns, because other callers probably depend on its current contract. WritePhonePresents has the same "200" check and needs the same fix. Tests should drive both the first request and the resend against the stub backend and assert the success message carrying the phone number. A non-empty reply should still be forwarded as the error text.